After the cumulative-gifts screen titled "累计收到的礼物" is recreated, for example on rotation or after process restore, the gift ranking list gets added again. A second copy then stacks on top of the restored one. The screen should show exactly one ranking list however many times it is recreated.

In onCreate the activity builds a liWuPaiHangFragment, gives it arguments with type 0 and intentType 1, and always commits an add into R.id.framelayout. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. Each recreation stacks one more, and each one probably runs its own loading.

The standard fix is to commit the add only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to using replace. Replace would throw away the restored fragment and its state on every recreation. The fragment object and its arguments are still built on every create, which is harmless but unused after a restore. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.